The debug output in the scope-matching code is built by hand, with explicit StringBuffer creation, append calls and toString for every message. That makes one-line log statements hard to read and maintain. The same pattern appears across the patching classes. The messages should be written as plain string concatenation, and the printed text must stay exactly the same.

In Scope, the class-matching loop prints four diagnostics: the class name being searched for, the number of class declarations found, each candidate name taken from the IDENTIFIER under the UNMODIFIED_CLASS_DECLARATION, and a match message. Each one wraps a literal in a new StringBuffer, appends one value and calls toString. The output is fine. The construction is just noisy, and the same idiom is being cleaned up in the other patch-generation classes. A plain + expression is what the compiler turns into a builder chain anyway, so behaviour does not change.

Concatenating a String with an int from lClasses.size() or with a String variable gives the same text as append. A null sClass would print "null" either way, though equals would still be reached afterwards as before. I leave the loop logic, the continue on a name mismatch and the method-name branch alone. Any test only needs to check that the printed lines are unchanged character for character, including the dashes and the spacing after "Sclass".